The create-team screen has fallen out of step with the components and navigation setup around it. Its calls to the option-selection destination, the double-text row buttons and the screen registration no longer match what those pieces expect, so the screen needs to line up with them again, as the discussion and team-detail screens are doing. Two visible problems should be fixed along the way. The language row shows the language's raw name rather than its translated title. The form list does not keep or expose its scroll position. The screen should register its arguments properly and show localized language text.

Right now CreateTeamScreen carries a bare @Destination. When the view model emits its options event, the screen navigates to CreateTeamOptionSelectionScreenDestination with named arguments topics and optionIcon. The topic and language rows are TeamDoubleTextButton calls that pass the second line as value. For language that value is model.state.selectedLanguage?.name. The LazyColumn sets padding and arrangement but no state, so any list state the screen holds is probably never attached to the list. Other screens are moving to @Destination with a navArgsDelegate and renaming parameters on shared composables, and this screen has to follow or it will not build.

I'll point the annotation at a nav-args class in the _navigation package, matching CourseDiscussionsTopicsScreen, TeamDiscussionsScreen and TeamDetailScreen. Keeping the arguments in one place means the view model can read them through SavedStateHandle instead of relying on loose parameters. The option-selection destination call becomes data and icon, which are probably its new parameter names, while title and subtitle stay as they are. Both row buttons pass subtitle. For language I'll render stringResource(it.titleId) rather than name. The name is probably an identifier or enum name, so it is not user-facing. The null case still falls back to an empty string. I'll also pass state = listState to the LazyColumn so scroll position is shared with whatever reads it. I need to check that listState is actually declared in this composable.

Several things still need a look: the option-selection screen's signature, TeamDoubleTextButton's parameters, and whether every language value has a valid titleId. A test should pin down a few behaviours. The language row should show the localized title when a language is selected and stay blank when none is. Choosing options should open the selection screen with the right title, subtitle, icon and topics.